The debounced-click helpers in com.welnotix.android.utils are named and called in mixed ways. Some places use a "set…" extension, others a top-level function that takes the view as an argument. Callers such as RoomBottomView still use the old name. The helper's call style should be consistent and readable across the codebase.

RoomBottomView imports setClickDelay and calls it as an extension on the RoundRelativeLayout that opens the message input. Inside the lambda, it uses a labeled return@setClickDelay when handleTalk says it can send. The utils helper is being renamed to clickDelay, an extension on View. Other call sites also switch from the function form setClickDelay(programView) to programView.clickDelay, and companion helpers such as dpInt and textForType become dp and getEmptyRankNotice. This file has to follow the new name or it will not compile.

The change here is mechanical. I update the import and the call, and I have to rename the return label to return@clickDelay. A label follows the function name, so the old label would no longer resolve. The behavior does not change: the early return still skips the A087b015 tracking event when canSend is true. The rest of the project probably still has stray setClickDelay callers, and a full build will confirm there are none left.